The address-picking screen that shows nearby places on a map misbehaves in several ways. A location callback that arrives with no location object can crash it. Pulling the list to refresh before the first location fix also goes wrong, and the refresh spinner can be left running. The map view is never torn down when the screen closes, and its state is not kept across rotation or process recreation. The screen should survive these cases cleanly.

In the location callback, the else branch builds an error message from aMapLocation.getErrorCode(). The branch's condition probably lets a null aMapLocation fall through to it, and then the call throws. I only want the error tip when there is a location object to read, so I am narrowing that branch to a non-null aMapLocation rather than pulling the whole callback apart. doSearchQuery builds a PoiSearch query around the LatLng it is given. A pull-to-refresh before any fix probably passes a null mLatlng, so I guard at the top of doSearchQuery. When the centre is null I call shareLocationListView.onRefreshComplete() and return, so the list stops its refresh state. Guarding inside the method also covers any other caller that can reach it early.

onDestroy cleans up mLocationClient but never calls mapView.onDestroy(), which leaks the map's resources. The tab home activity has the same gap and is getting the same call. The state save currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that form for activities set up for persistence, so mapView.onSaveInstanceState is probably never reached. Moving to the one-argument override fixes that and lets the PersistableBundle import go. Tests should check that a null location callback does not crash, that a refresh before the first fix ends the spinner without starting a search, and that rotation reaches mapView.onSaveInstanceState.